The playlist manager service no longer builds against the shared Playlist class. It still calls the file store and builder through older names: an open call, a readPlaylist call, a FileStoreState enum, an isStarted check and a creator field. The Playlist class and the other screens' playlist managers now use a different set of names for these. The manager should use the same Playlist API as the others, and loading, freshness checks, expansion and cancellation should work exactly as they do now. Until it does, the app cannot build, and this screen's playlists cannot load, expand or be cancelled.

Today the manager opens the cached playlist with ps.open(this, url) and checks isCancelled and hasFailed. It compares the file's age with maxListAgeMs and reads the playlist with ps.readPlaylist(this) only when it is fresh. It cancels by setting ps.state to Playlist.FileStore.FileStoreState.CANCELLED and calling pe.cancel(). In onDestroy it stops a builder that isStarted or isRunning, and when it expands a playlist it copies creator onto the builder. Apart from isCancelled, hasFailed, isRunning and cancel, none of these names line up with the Playlist class as the other managers now use it. They call load, getPlaylist, Playlist.FileStore.State.CANCELLED, isPending together with isRunning, and the author field, which the Playlist class declares. So the cause is plain renaming, and no behaviour needs to change.

I am going to rename the call sites one for one and leave the logic alone. Adding compatibility aliases to Playlist is the other option, but it would leave two names for each operation while every sibling manager is moving to the single set. The rules around the renames stay as they are. The query time is still sampled before the load. A cancel or a failure still sets no status, so the caller's LOADING remains. A zero or negative maxListAgeMs still means any age is fresh, and a negative age still counts as stale. onDestroy still leaves a SAVING store alone and only cancels one that is reading or writing. I need to confirm that isPending means the same thing as the old isStarted, a builder created but not yet running, so that a queued expansion is still cancelled on destroy.

The change has to compile against the Playlist class, and any other use of the old names in this file needs a look. A test should check three things. A fresh file returns the playlist read by getPlaylist with status FRESH. An old file gives STALE and null. An ACTION_CANCEL intent leaves the store in State.CANCELLED and cancels a pending builder. An expanded playlist should also carry the source's author.